In the second step of the legal service form, the photo grid misbehaves once it is full. With all nine photos picked there is no add tile. Deleting one should bring the add tile back at the end, but the grid does not tell the list about that new tile. The list then holds a different number of rows than the adapter reports, which can crash or leave the grid drawn wrong. After a delete from a full grid, the add tile should reappear cleanly at the end.

In GridImageAdapter2's delete handler the adapter removes the image at the adapter position, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that position so later tiles rebind. That works while the grid is below its limit. One image row goes away, and the trailing add tile moves up one row.

When the grid is full (images.size() equals maxCount) it probably shows no add tile, so its item count is just the number of images. After a delete the image count drops to maxCount - 1 and the add tile comes back. The item count therefore stays the same, but the only structural notification is a single removal. RecyclerView now believes there is one row fewer than getItemCount reports. I could fall back to notifyDataSetChanged, but that throws away the removal animation and hides the real sequence of events. The exact fix is to notify an insertion at index images.size(), only when the new size is maxCount - 1, which is precisely the case where the grid has gone from full to not full. That check has to come after the removal and before the range-changed call.

The test sits in LegalServiceActivityTest. It fills selectedUris with nine content URIs, pushes them through setImages and notifyDataSetChanged, and registers an AdapterDataObserver that tracks the row count from inserts and removals. It then clicks ll_del on tile 0. It asserts three things: eight URIs remain, the tracked count equals getItemCount, and position 8 reports TYPE_ADD. The test relies on maxCount being nine for this screen. I should confirm that, and also check that TYPE_ADD is visible to the test.